Callers of the overlay permission helper cannot tell when a floating player window will never be possible on a device. On low-RAM devices from Android 10 on, overlays cannot be granted at all. Callers need a way to detect that case, so they can skip the floating feature instead of sending users into a settings flow that cannot succeed.

OverlayPermissionChecker currently answers whether the overlay permission is held right now, with a branch that returns false in some cases. It cannot tell "not yet granted" apart from "can never be granted". On low-RAM devices from API 29 on, the platform does not give overlay windows to apps at all. A caller that treats that the same as a missing permission would keep asking the user or open the settings screen for nothing. So I want a separate static check, marked @JvmStatic so Java callers can use it too. It reads ActivityManager.isLowRamDevice and only returns true when Build.VERSION.SDK_INT >= 29. Older low-RAM devices still go through the normal permission path.

This needs the ActivityManager and Build imports. Callers such as the floating or PiP entry points in the fragment probably need to consult it before requesting the permission, and that still needs a look. A test should confirm the check returns false below API 29 or when the device is not low-RAM, and true only when both conditions hold.